The base class for ad-enabled fragments is called AdvertiseBaseActivity even though it extends CalleNiaBaseFragment and is used only by fragments. This misleads readers, who take it for an activity. Rename it so the name says it is a fragment base.

Right now ScratchLotteryFragment extends AdvertiseBaseActivity, passing R.layout.callenia_fragment_lottery. That class is abstract, extends CalleNiaBaseFragment, and declares showAd(result, caller, adsType). There is also a real AdvertiseActivity, which CalleNiaActivity extends, so the two names sit right next to each other and invite confusion. CalleNiaActivity forwards showAd and notifyAdResult only when the current fragment is an instance of this class, and a reader could easily misread that check. I'm renaming the class to AdvertiseBaseFragment rather than folding it into AdvertiseActivity, because it has to stay a fragment base with its layout-id constructor.

This is a pure rename with no change in behaviour. Every subclass has to move with it: ScratchLotteryFragment, LotteryHomeFragment, HomeFragment and RouletteFragment2. The `is` checks in CalleNiaActivity and their comment have to change as well. I still need a project-wide search for any other references, such as reflection or proguard rules. A successful compile plus one check that an ad callback still reaches the current fragment is enough verification.